The device update screen still posts its failure toast and its upgrade-percent refresh to the UI thread through inline lambdas. Meanwhile the existing FenrofenDeviceUpdateTask reaches the activity through static helper methods. I want both paths to go through that task directly, matching the other Fenrofen screens, with no change in what the user sees.

Today toastFailed posts a lambda that shows R.string.operator_error, and showUpgradePercent posts a lambda that calls the private showUpgradePercentText. FenrofenDeviceUpdateTask already switches on its kind: 0 means the failure toast, and any other value means the percent display. But it calls the activity's static invokeToastFailed and invokeShowUpgradePercent rather than doing the work itself. So the same behaviour lives in two places, behind an extra indirection. I'll have toastFailed post the task with kind 0 and showUpgradePercent post it with kind 1. The task then calls showUpgradePercentText itself and shows the toast with T.showShort on the activity's mContext. That matches how the alarm-timing, share and setting screens post their own tasks.

For this to compile, showUpgradePercentText has to become package-visible; I'll make it final. I also need to check that mContext from BaseActivity can be reached from the task's package. Once nothing calls the static invoke helpers, they should probably go. Behaviour has to stay the same: the percent text still only updates while percent is at least 0 and below 100. A test should check that toastFailed shows operator_error on the UI thread and that showUpgradePercent refreshes the text.